The PPE kit's enroll path has no test coverage: from the kit screen, through About and Enroll, to choosing a plan and reaching the cart. It needs to be pinned down and made reliable. Tapping Enroll on the About screen should open a plan screen that lists the kit's own subscription plans. Picking a plan should show its duration, and Continue should add that plan to the cart and open the cart. Paying customers reach the kit this way, so a broken plan screen or the wrong plan in the cart directly loses sales.

The PPE kit test currently passes through the subject-wise screen, where starting a test without buying shows the "Please buy course to start test" toast and opens nothing, and then goes on to the free trial screen. Nothing covers the buying path itself. In PpeKitSubscriptionPlanActivity the view model is a `lateinit var ppeKitViewModelData: VideoViewModel`. Whether every route into the screen assigns it before use still needs a look. If one doesn't, the screen probably fails as soon as it loads plans or adds to the cart. Getting it with `by viewModels()` under Hilt ties it to the activity and removes that ordering risk, so I prefer it over hunting down and patching each assignment.

In PpeKitInstallmentAdapter, the row click clears every item's `isSelected`, marks the tapped one, and calls `notifyDataSetChanged()` before telling the listener. I'll move the notify after `OnSubscriptionItemClickPosition`. That way the activity updates its selection state, such as the shown duration and the id used for the cart, before the rows rebind, and `holder.adapterPosition` is read before the rebind.

The test extends PpeKitTest. It opens About from `crdRating` and waits for the enroll label to end with " 3500" before tapping it. On the plan screen it waits for the list to hold two plans and checks that `get_course_subscription_byid` was sent with course_id "207". It then checks that the first row reads "6 Months" and taps the second row. The duration field should read "12 Months", Continue should start MyCartActivity, and `add_course_to_cart` should carry subscription_id "2072". That last check proves the chosen plan, not the first or default one, is what reaches the cart.